The current-atlas test is too weak on two checks. After the atlas loads, it only confirms that the interpolated current speed at 46.2, -1.3 is non-negative, so a value that is wildly too large would still pass. It also never checks that the atlas info screen shows its explanatory text. Both should be asserted so regressions in current scaling or the info screen get caught.

Right now the test opens CurrentAtlasInfoActivity from the started intent, clicks buttonAll, and checks the result code and the request_to_load_current_atlas preference. Nothing confirms that the screen actually shows its text. Later it calls currentsOverlay.getCurrentFull(46.2, -1.3, now) and asserts only that current[2] >= 0. That passes for any positive speed, so a scaling or interpolation bug that inflated speeds would go unnoticed. I'll add a check that textViewAtlasInfo shows the string resource current_atlas_info_text, compared through getString so the test isn't tied to the literal wording.

For the speed, I'll bound current[2] from above using the atlas's own data near that point. That is at most 1.01 kn at coefficient 45 and 2.02 kn at 95. Extrapolating to coefficient 120 gives about 2.53 kn, so I allow a small margin at 2.55 and keep the lower bound of 0. The real tidal coefficient depends on System.currentTimeMillis(), so the test can't pin an exact value, only a plausible range. I'll put the actual value in the assertion message so a failure explains itself.